When a coupon batch is invalidated through batchCouponInvalid on the tongliao, baoli or feiyang coupon-card chains, the operation log does not record it as a batch invalidation. Every chain should log this operation with the same content, "coupon_batch_id=<id>,优惠券批次作废", so audits can find it.

The batchCouponInvalid endpoint exists on each of the three coupon-card chains, and each chain probably writes its own operation_log entry. The invalidation logs are probably mislabeled, perhaps by copying the activate or validity-change entry, or they do not follow the "coupon_batch_id=…,<description>" form. I still need to check each chain's handler to see what it writes now and fix it there. Every chain should produce exactly the same content string, so nothing depends on which chain did the work.

The test sets up rule and batch 4005 with ruleAndBatch. It then calls batchCouponInvalid on all three chains as user "tester" and expects status "0" from each. It then counts operation_log rows whose content is exactly "coupon_batch_id=4005,优惠券批次作废" and asserts there are 3. This checks that the three calls together write exactly three rows with the right wording, though the total alone does not show that each call wrote one.